DiscoverCategoryViewModel has grown hard to work with. Loading a category's screens and handling a tapped article are both written as long inline coroutine blocks. The first covers fetching, filtering, flattening, recommended badges and error handling. The second covers analytics, navigation and the loading state. None of this can be tested or reused apart from the view model. I want the view model reduced to thin entry points that hand this work to functions in the same package, which can be exercised on their own. What users see on the category screen and when tapping an article must not change.

Today `loadData` turns the loading indicator on and launches a coroutine. It reads `DiscoverCategoryFragmentArgs` from the `SavedStateHandle` and asks `discoverRepository.getCategoryScreens` for the screen id. A `GeneralScreenResponse` is filtered with `filterEmptyScreens` and then flattened with `flattenScreen`. After that the preview bundle decides whether any `GeneralInfoItem` gets `showRecommendedBadge`. That happens only when the bundle's delivery date is the same day as today, and only when a recommended article id equals the page id's legacy form. An `ErrorResponse` goes to `showError`, and loading is switched off after either branch. `onItemSelected` handles only `InfoPageWrapper`. It shows loading and sends a screen-view event, but only if both a recommendations bundle and `lastSeenCommunityPointDate` exist. Then it navigates and hides loading. Any other page type hits a `TODO` and throws.

The problem is that all of this lives inside `viewModelScope.launch` lambdas. There is no seam to test the load or the selection without driving the whole view model. The package already has a `loadCategoryScreens` extension on `DiscoverCategoryViewModel`. It ends by setting `_screenElements` and calling `showLoading(false)`, so the natural move is to have `loadData` launch that and nothing else. Selection gets the same treatment through a `sendArticleReadContinuation` extension.

I'm choosing extension functions over a separate injected helper class because they read the view model's repositories, its LiveData and `showLoading` directly, with no new DI wiring. The catch is visibility. A top-level extension in another file cannot see private members. So the constructor repositories, the `SavedStateHandle`, `_screenElements`, `filterEmptyScreens` and `flattenScreen` become `internal`. That widens access to the whole module, which I accept in exchange for not threading every dependency through parameters. The existing call in `loadCategoryScreens` passes the lists as plain arguments to `filterEmptyScreens` and `flattenScreen`, but both are declared as extension members on `List<GeneralScreenItem>`. That call has to become the receiver form, filtering first and then flattening, which is the same order `loadData` uses today.

The behaviour I care about keeping is in the details. Filtering has to stay ahead of flattening, so empty article lists and unknown layouts never become rows. Badges appear only for same-day delivery and only on `GeneralInfoItem` rows. A null preview bundle must still give the unmodified items. Loading has to be cleared on the error path as well as on success. I still need to read `loadCategoryScreens` closely. I have to confirm it covers the preview-bundle badge logic and the `ErrorResponse` branch, not just the final assignment. The same check applies to whatever `sendArticleReadContinuation` does with unsupported page types and with a missing bundle or date.

Once the bodies move out, several imports in this file will probably go unused, such as `Timber`, the date helpers and the response types, and I'll prune them. Other parts of the discover module are being adjusted in the same pass. `CategoryItem` now extends `GeneralScreen` instead of declaring `getViewType` itself. `DiscoverFragment` drops the generic arguments on `DiscoverFragmentBase` and casts `binding` to `DiscoverFragmentBinding` where it needs views. Those need to compile together with this file.

A test should build the view model with fake repositories and a `SavedStateHandle` carrying a screen id, then observe `screenElements`. It should pin down these cases. Empty lists and unknown layouts are dropped. A matching legacy id gets the badge only when the bundle was delivered today. The items come through unchanged when the bundle is from another day or is null. An error response calls `showError` and still ends with loading off. For selection, the test should check that the analytics event is sent only when both the bundle and the last-seen date are present, and that navigation happens in every case.